On the subscription-article publish screen, when the server returns paid price tiers that do not include the default price, the form still carries that default. The author can then publish at a price the server never offered. Also, after match/odds data is reloaded, the previously selected option index can point to a stale entry. Unlisted prices should never be submittable, and a fresh odds load should start from the first option.

Right now, after fetching the price tiers, the code forces price to 0 only when shoufeiJinBiList is null or empty, and then prepends 0 as the free option. When tiers exist, price keeps its default (38 per the comment) whether or not the server listed it. The existing comment even admits that 38 only shows as checked if it is in the list. So the UI shows nothing selected, but the stored price is still 38, and the publish handler would send it. The fix is to check, after the 0 is inserted, whether the list contains price. If it does not, I set price to -1 so nothing counts as chosen and the user must pick a tier. Doing the check after the insert means a price of 0 is always treated as valid. I also update the comment to match. I still need to confirm that setView_price and the publish handler treat -1 as "not chosen" and block submission. A test should pin down three cases: tiers without 38 give -1, tiers with 38 keep 38, and empty tiers give 0.

Separately, both odds-loading callbacks set panKouInfo to the first race_start and then call setView. They never reset choise_index, so a selection made against the previous panKouInfo can carry over onto different data. Resetting choise_index to 0 right before setView in both callbacks keeps the selection aligned with the newly loaded entry.